Screens configured through ViewStyle cannot ask for their content to be centred or for a divider along their top edge, so those layouts have to be special-cased elsewhere. I want both options settable on the style, defaulting to off, and carried intact when the style is parcelled and restored, for example across a configuration change.

ViewStyle is a Parcelable data class that holds a string, an optional colour resource and three booleans: topRoundedCorners, bottomRoundedCorners and roundedCornersContainer. writeToParcel writes the string, then a flagged int for backgroundColorRes, then each boolean as 1 or 0. ViewStyleCreator reads them back positionally in that same order. To support centring and a top divider, I'm adding two boolean constructor parameters, shouldCenter and hasTopDivider. Both default to false so existing call sites and current behaviour stay the same.

Because the creator reads fields by position, the new fields have to go at the end, after roundedCornersContainer, both in writeToParcel and in createFromParcel. That keeps the three existing booleans in their slots. I'll append two more `readInt() != 0` calls to the constructor call and two matching writeInt calls. I'll also update the creator's comment to say five booleans instead of three. A round-trip test should write a ViewStyle with each new flag set on its own and check it reads back equal. That catches swapped or missing reads and confirms the defaults survive too. Whoever renders a ViewStyle probably still needs to honour the new flags, and that code still needs a look.